The delete-confirmation dialog setup in the delete button's click handler writes to alert parameters through single-letter fields such as h, f, i, k, l and n. Nobody can tell which is the message, the title or a button. These should use readable names so the dialog code can be maintained safely.

Right now the handler builds an alert dialog through b.a.a.i.a_2 and fills the AlertController.AlertParams instance held in builder.a. It sets the message and the "Confirmation" title, then a "Yes" button wired to DeleteConfirmClick and a "No" button wired to DeleteCancelClick, then shows the dialog. Those targets are the fields h, f, i, k, l and n, and the names say nothing about their role. I want each assignment to say what it sets: mMessage, mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener.

This is a rename only. The strings, the listeners and the show call stay as they are. The fields themselves have to be renamed wherever AlertParams is declared, and any other code that reads or writes them probably needs the same update. I should check that each new name maps to the slot the dialog actually reads, so the title and message are not swapped. A test should confirm that the dialog still shows this message and title, and that Yes runs the confirm listener while No runs the cancel listener.